Callers of findViewByIdRecursive always get back a plain View, so every call site has to cast the result to the widget it expects. The language screen also wants to style its status and navigation bars under names of its own. It needs typed lookups so callers can skip the casts, plus those two bar-styling entry points.

Today findViewByIdRecursive in CommonUtils returns View?. It gives null for null or non-group views and never matches the view itself. Otherwise it walks the direct children and returns the first non-null findViewById hit. Callers that want, say, a TextView probably cast at each site. I'll make it generic, with T bound to View, and cast the hit to T unchecked under @Suppress("UNCHECKED_CAST"). The inner lookup stays findViewById<View> so the search itself doesn't change. The catch is that a wrong T now fails as a ClassCastException at the caller rather than at an explicit cast. Java callers infer T from the assignment target, so existing code should still compile, but call sites need a look.

For the language screen I'll add styleStatusBar and styleNavigationBar as thin delegates to setLightStatusBars and setLightNavigationBars. That keeps one implementation in setLightSystemBars instead of a copy. A test should pin down that a child's descendant is found and typed correctly, and that a non-group view or null returns null.